The Register activity is hard to read because of leftover literals and redundant noise. It returns its social-login result with a bare result code 1. It connects the Google API client with a bare mode number 2. Every Crouton call casts `this` to Activity even though the class already extends Activity. The Facebook callback names a local with an "m" prefix as if it were a field. I want these replaced with the framework's named constants and plain expressions, so that a reader sees the intent directly. The activity's behaviour, including what callers receive, must stay exactly the same.

Right now `finishWithToken` builds an Intent with the access token, social type and authenLogin extras, calls `setResult(1, intent)`, and finishes. The comment above it explains that code 1 keeps these results apart from RESULT_OK and RESULT_CANCELED. The Google path ends with `googleApiClient.connect(2)`. Every Crouton toast in the class is written as `Crouton.makeText((Activity) this, ...)`.

None of this is broken. It is just opaque. The literal 1 is the value of Activity.RESULT_FIRST_USER, the first code the framework leaves for app-defined results. Naming it keeps the number callers receive the same and makes the comment's claim self-evident. I'll reword the comment to name the constant instead of "result code 1". That way the explanation and the code can't drift apart.

For `connect(2)`, the argument is a sign-in mode. As I understand GoogleApiClient, 2 is SIGN_IN_MODE_OPTIONAL, and I should double-check that in the Play Services version the project builds against before swapping. If the constant there has a different value, the change would alter behaviour, which I don't want. Assuming it matches, the named constant says what the call does. Nothing around it needs to move: showProgressDialog is still called just before it, as the comment describes.

The `(Activity) this` casts are redundant because Register extends Activity. I considered whether the cast picks a particular Crouton.makeText overload. The cast is to Activity and `this` is already statically an Activity, so the chosen overload is the same one. Dropping the cast cannot change resolution. That holds for the failure toasts in handleSignInResult, the two empty-field checks, and the registration-error branch that picks between the fixed English string and the server's errorMessage.

In the Facebook onSuccess callback, `mAccessToken` is a local final, but the "m" prefix suggests a member field. Renaming it to `token` removes that confusion. The call still passes "3" and "1" to finishWithToken. I'm leaving the stray `loginResult.getAccessToken().getUserId()` statement alone since this pass is about naming, not logic. The same goes for the existing quirks the comments document: whitespace-only input passing validation, and the progress dialog staying open on a success without an account. Those are separate questions.

Since this is meant to be behaviour-neutral, a test should pin down the result code. It should check that a successful Facebook or Google token path finishes with resultCode equal to RESULT_FIRST_USER, which numerically is still 1. It should also check that the extras accesToken, socialType and authenLogin are set as before. It is also worth asserting that the Google client is connected with the optional sign-in mode, and that the validation toasts still appear for an empty username before an empty password. Any code that handles this activity's result and compares against 1 keeps working, but it could probably be updated to the named constant in a follow-up.